Callers that bind an Rx stream to a lifecycle currently go through a one-letter helper on the utility class z, so presenters read `.as(z.a(...))` and it is unclear what happens to the subscription. I want those call sites to use AutoDispose directly, so the lifecycle binding is obvious where it is used. Separately, the image selector options that the `c()` factory hands out should use the selector's options type rather than the camera options type.

Today z has a static generic `a(ScopeProvider)` that only returns `AutoDispose.autoDisposable(provider)`. It shares the name `a` with the countdown method `a(TextView, long, LifecycleOwner)`, which itself calls it. Presenters call it as `z.a(...)` or `e.t.z.a(...)`, which says nothing about what the call does. The wrapper adds no behaviour, so I am deleting it rather than renaming it, and calling `AutoDispose.autoDisposable` with the same `AndroidLifecycleScopeProvider.from(..., ON_DESTROY)` argument at each site. The dispose timing stays the same. The `AutoDisposeConverter` and `ScopeProvider` imports become unused and go. The countdown method keeps its signature.

Every caller of the old helper has to change in the same step, or the build breaks: FeedBackPresenter, PowerPresenter, DeviceShareAccountPresenter, DeviceAddSucModel, ResetPasswordPresenterImpl, BillListPresenterImpl, and probably more. Each one needs the AutoDispose import, and any `import e.t.z;` left unused should be dropped. In BillListPresenterImpl the stream is also wrapped in an unclear `h.b.a.a.a.a(100, 1500, ...)` call with an `ObservableSubscribeProxy` cast. I plan to make it a plain `retryWhen(new RetryWithDelay(100, 1500))` chain, but I still need to confirm that RetryWithDelay takes the same arguments in the same order. For `c()`, switching the return type to `ImageSelectorOptions` means its callers need checking. A compile of all callers is the main check, plus a test that the countdown still stops at ON_DESTROY.